The retail warehouse-balance screen shows only a bare list of warehouses, with no header carrying the item name and no way to search it. Retail users need that header and a search field that narrows the warehouse list as they type.

The graph test for the retail balance screen finds the list the fragile way. It takes the first child under android.R.id.content and expects a RecyclerView among that group's direct children. Once NomBalanceFragmentRetail inflates a host layout (toolbar, search panel, stub) and adds the warehouse list into host.fragmentContainer, the RecyclerView sits a level or more deeper and that lookup breaks. I'd rather not hardcode the new nesting either. A small recursive views() helper that flattens the whole tree, plus filterIsInstance and single(), keeps the test independent of layout depth. It still fails loudly if a second list or input appears. For the bindings to work in the test, the module's DataBinderMapperImpl also has to be registered in the merged mapper.

The test should pin down two things. First, the unfiltered list still shows its single item. Second, typing "Магазин" into the CatalogInputField drives viewModel.onSearch and empties the adapter. I idle the main looper after setText because the state update probably lands asynchronously.